In ProjectLocationsSelectorPanel, the method that creates a project location refers to the creator class by its fully qualified name inline, unlike the other types in the file, which are imported. This makes the code noisier and harder to read. It should use an import and the simple name, with no change in behavior.

Right now createProjectLocationAction builds a hec2.actions.ProjectLocationCreator by spelling out the full package path for both the declared type and the constructor. It then reads the selected item from _projectLocCombo, finds the parent JDialog with SwingUtilities.windowForComponent, and calls displayCreateProjectLocationDialog. Everything else in the file, such as ProjectLocation and ProjectLocations from com.ixnebex.model and the awt classes, is pulled in through imports. The inline qualified name is the odd one out, and it makes the line long.

I'll add an import for hec2.actions.ProjectLocationCreator next to the other imports and use the short name in the method. This is purely a readability cleanup, and the runtime behavior stays the same. The one thing to check is that no other class named ProjectLocationCreator is already imported or declared here, since that would clash. There's no logic to test beyond the file still compiling and the dialog still opening.